The presence job reports itself finished as soon as it starts updating the user's online status, before that write is stored. The job's service should keep running until the status write completes, so the update is not cut off and the pending-check flag gets cleared reliably.

In MyJobService, when more than 3000 ms have passed since lastOnlineTime and the network is available, onStartJob calls updateUserStatus(params). It then falls through, probably to a return of false. That tells the dispatcher the work is done while the asynchronous status write is still in flight, so the service can be stopped before the write lands. The write's listener already receives params and calls jobFinished once the status is stored. So the fix is to return true right after updateUserStatus, marking the job as still running. I am not changing the no-network branch, which relies on needsReschedule. I will also add a short comment saying that the listener finishes the job.

A test in CallJobsTest should sign up a user, set setShouldCheckOnlineStatus(true), and start MyJobService with the "presence" tag. It should assert the service is not stopped by itself yet. After idle(), the service should have stopped itself, and isCheckOnlineStatus should read false, proving the write completed before the job ended.